The check-in page's countdown ticker sets its title text through a view reference on the fragment binding. That title is actually the first text inside the coupon section. Expose that text view from the coupon section's binding so the ticker can update the countdown title where it lives.

ItemCouponBinding holds the root LinearLayout and five ItemCouponCardBinding fields, timeCard1 through timeCard5. Its constructor takes some texts, and the class comment says none of them are stored. The first of them, text1 (R.id.a29), is the countdown timer title. CountdownTimerTask posts to the main handler and writes to fragment.binding.timerTitleText, a reference that sits outside the coupon section. I want the section's own binding to own that view, so I'm adding a @NonNull MTypefaceTextView field, timerTitleText, and assigning it from text1 in the constructor.

I'm keeping the other texts unstored, because nothing needs them yet, and I'm updating the class comment to say that only the first text is kept. The ticker has to change to fragment.binding.couponLay.timerTitleText. I still need to check that couponLay is the ItemCouponBinding on the fragment binding, and that nothing else still reads the old top-level field. A test should confirm that the stored view is text1 and that a tick updates its text on the main thread.